The app-start test only covers a first-time launch, so the screenshots it writes never show the path a returning user takes. A user who already has a saved project and has turned the guide page off should also be walked from launch to the main page, with each screen captured. Those captures should not overwrite the first-run ones. Screens held in landscape by the manifest are currently drawn in portrait, so their captures don't match what a device shows. This matters because the screenshots are how we check what each start-up screen looks like.

Today the single `start` test follows the app from launch and builds each started activity with `Robolectric.buildActivity(type, intent).setup()`. It idles the main looper and draws the decor view into a PNG named `step + "_" + type.getSimpleName()`. Nothing varies the stored state before launch, and nothing sets the screen orientation, so every activity is rendered with whatever qualifiers Robolectric defaults to.

I want a second scenario, so I'm moving the body into a private static `run(String prefix)`. `start` calls it with an empty prefix, which keeps its file names unchanged. A new `startWithSavedProjects` writes one project through `MainPageFixture.project` and sets `settings_is_show_guide_page` to false in the "settings" preferences, then calls `run("saved_")`. The prefix goes in front of each PNG name so the two runs don't clobber each other. `MainPageFixture` and `project` are package-private in the main tests package, so they have to become public for this class to reach them. Both tests now run in one class and both touch app singletons, so each run starts with `Screens.freshSingletons()`. I should probably confirm that helper resets everything the launch path reads.

For orientation, I could hard-code which activities are landscape. Reading the manifest is better: I ask the package manager for the target component's `ActivityInfo` and compare `screenOrientation` to `SCREEN_ORIENTATION_LANDSCAPE`. Then I apply "+land" or "+port" via `RuntimeEnvironment.setQualifiers` before building the activity. Setting "+port" explicitly matters, because otherwise a portrait activity after a landscape one would inherit landscape. Sensor-landscape or reverse variants won't match this exact comparison, so they'd render in portrait. I'll leave that unless the manifest uses them, which still needs a look.

The existing "not in the build yet" early return stays before the orientation lookup, so missing classes are still reported rather than failing. The new test should show the saved run reaching the main page rather than the guide. Its captures should carry the "saved_" prefix, and landscape-held screens should come out wider than tall.